Our Robolectric tests start a signed-in app through several separate helpers, such as the orders one in the orderview package, one for the More tab and one for Discover. They duplicate setup and drift apart. Every signed-in test should share a single start in the start package.

Today DranoNiaActivityTest, which covers CO2e saved from getDranoNia, builds its user with SignedInWithOrders. That helper lives in the orderview test package. Other tests use SignedInUser from tabmorestuff or SignedInApp from start, and each gives its own way into a signed-in session. A test about the More tab's CO2e screen has no real reason to depend on the order screen's test package. Spreading the setup like this probably lets the helpers diverge in what they fake. I'm moving this test to the shared SignedInStart in com.app.tgtg.start, next to AppDriver, which it already imports. I'm keeping the property's name and calls the same: a property built at construction and stop() in @After.

I'm not wrapping the old helpers around the new one. That would keep three names alive. Instead, every caller moves: the orderview tests, the contact-us, more-stuff, TelvaRex, order-list, rating, item, profile, help and store-signup tests. After that I'll check whether the old helpers still have users, so they can be deleted. SignedInStart still needs a look to confirm it can return order data for getDranoNia. That covers the total in kg, the four cards and the no-data state, and the test should keep pinning all of them.